In the supplier list's navigation handler, the coordinate string is split and parsed into variables named aDouble and bDouble. The order in which they go to MapDialog is hard to verify. The values should carry names that say which part is longitude and which is latitude, so the call reads correctly at a glance.

Today the handler splits jw on a comma, parses the first part into aDouble and the second into bDouble, and then builds MapDialog with bDouble second and aDouble third. The nearby comment already notes this crossing. But with names like aDouble and bDouble, a reader has to trust the comment to see that the swap is intended. I'll rename them so the first part is longitude and the second is latitude. The call then reads latitude, longitude, which matches the order MapDialog probably expects. I should still check MapDialog's constructor parameter names to confirm this.

This is a rename only. Parsing, the order of the arguments and the fallback toast "暂无导航" all stay the same, so behavior does not change. A test, if any, would check that "a,b" still gives MapDialog(ctx, b, a, name). The comment could also be updated to mention longitude and latitude.